The top-bar buttons on the favorites browse screen ("返回", "编辑", "完成") do not show the intended top_button text color. Instead they come out in a wrong, essentially arbitrary color. The same fault appears on other screens' navigation buttons. The buttons should display the color defined for top_button, so the title bar looks consistent and readable.

In MyFavoriteBrowse, the title-bar buttons get their text color from setTextColor(R.color.top_button). That overload of TextView.setTextColor takes an ARGB color int, but R.color.top_button is a resource ID. The ID's bits are read as a color, which explains the odd color on the back and edit/done buttons. The fix is to resolve the resource first with getResources().getColor(R.color.top_button) and pass the real color value. I could instead turn top_button into a ColorStateList and use the ColorStateList overload. That would only be worth it if the resource defined pressed states, and it probably doesn't, so a plain color lookup is the smaller change. getResources() is available here because the code runs inside the activity, including in the anonymous setup blocks.

The same mistake shows up in MyFavoriteEdit, ProductListBrowse and ProductRatingBrowse, so I'm fixing all of them together. It's worth a project-wide search for any other setTextColor(R.color...) calls. A test could check that each button's current text color equals the resolved top_button color and not the raw resource ID.